When the forwarding preview is opened and the user deselects some messages, the destination chooser still receives the full message list. Its poll/invoice detection and the messages count it shows cover unselected messages too. It should reflect only the messages actually selected for forwarding.

Today the closure reads messagePreviewParams.forwardMessages!!.messages directly and returns early if that is null. It then walks every message to work out hasPoll and hasInvoice, and later computes "messagesCount" from the size of that same full list. So deselected messages still affect whether the dialog picker filters for polls or invoices, and the count is wrong. The forwardMessages object already offers getSelectedMessages, which fills a list I pass in. I'll use that and drop nulls, so the loop only inspects what is really being forwarded.

I'll keep the selected size in a local selectedCount, initialised to 0, and pass it as "messagesCount". That way the loop and the argument can't disagree, and the null-forwardMessages case still yields 0. Dropping the early return means an empty selection now opens the picker with a count of 0. That probably needs a check, though an empty list just skips the loop. A test should deselect a poll and confirm hasPoll stays 0 and the count matches the selection.